The resend-code countdown handler sets the button's "re-enabled" text colour by passing a raw integer resource id to getColor. The number means nothing to a reader, and it only stays right while the generated resource table never changes. Any reordering of resources could quietly point it at the wrong colour. The handler should refer to the colour by a readable symbolic name, consistent with the other countdown, community-tab and bill-detail screens getting the same cleanup.

In ValidCodeCountdownHandler there are three places where the countdown finishes or is reset. In each one the label goes back to "重发验证码", countdownText and resendRow are re-enabled, and the text colour is set with getResources().getColor(2131689707). That literal is a compiled resource id. It is opaque to a reader, and it breaks silently if the resource table is regenerated with different ids. BindValidCodeCountdownHandler uses the same literal for the same purpose. So I will give that colour one shared name, countdown_text_gray, and reference it as R.color.countdown_text_gray through the app's R class in mobi.welvoria.apps.android.shsmy.phone. A local constant holding the integer would be tidier, but it would still hard-code the id and could still drift, so going through R is the real fix.

Behaviour must not change. The named colour has to resolve to whatever 2131689707 currently points at. The resource definition still needs checking, because if the colour entry is missing or named differently the build fails. The tick branch, which only updates the seconds remaining, has no colour call and stays as it is. The catch-all path that swallows exceptions keeps the same shape. A test, or a quick manual check, should confirm that after the interval runs out the resend text shows the same grey as before and is enabled again.